The background job's reference to the screen it reports back to is called "owner". In the network result task this reads as `this.owner.owner`, which is confusing because the task's own field is also named owner. Other callback code already calls its screen reference "target". The job's field should use that same name everywhere it is read, so the code is easier to follow. The visible behaviour must stay exactly the same.

This task holds a `BackgroundJob` in its `owner` field and reads the job's screen through `this.owner.owner`, casting it to `SongListFragment`. In modes 0 and 1 it builds an HTTP error dialog from that screen's `appContext` and `this.value`, sets the screen as the dialog's callback, and shows it under the "Network" tag. In any other mode it pushes a `SongDetailFragment.newInstance(this.value, -1)` onto the list. The doubled "owner" makes it hard to see which object is the job and which is the fragment. `CallbackWrapper` already calls its screen reference `target`, so I'm renaming the job's field to `target` to match.

I'm only renaming the field the code reads. I'm leaving this task's own `owner` field as it is, to keep the change small. The casts, dialog tag, callback wiring and detail push all stay the same. Every reader of the old job field has to move with it: `NetworkTask`, `NetworkTask2` and `ActionTask` do, and I still need to search the project for any other `.owner` reads on a job. For testing, the build has to compile with no stale references. Modes 0 and 1 should still show the "Network" error dialog on the list screen with that screen as its callback, and any other mode should still open the detail screen for `value`.